The dashboard screen tests cover settings and units but nothing else in the drawer. Tapping the Apps row, the Info pages, Help, and the connect-camera tutorial can break without any test failing. Add Robolectric coverage for these. Apps and the Info pages should open in the in-app web viewer at the expected URL. Help should open, and a postponed survey should be shown only once, with the postponed flag cleared afterwards. The connect tutorial should open. The tests also have to pass when run together in one class, not only one at a time.

Today the test class builds a fresh LiveActivity in openDashboard, opens the drawer, and uses helpers like tap(n), shown() and idle() to check that the settings and units screens open. The other drawer entries have no tests. I want to cover Apps at index 3, Info at index 2, Help at index 1 and the connect tutorial at index 6, going by how tap is indexed elsewhere in the class. Those positions are worth re-checking against the adapter order before relying on them.

Several of these screens probably obtain Android view models. AndroidViewModelFactory caches its instance in a private static field, `_instance`, and that instance holds the Application it was first created with. Robolectric gives each test its own Application, so the second test would get a factory tied to a dead Application. That could make tests pass alone and fail when the class runs as a whole. I reset `_instance` to null by reflection in openDashboard, before the activity is built, and add a comment saying why. It is hacky, but it keeps the fix local to this test class. The other options are changing production code to avoid the shared factory, or forking each test, and both are heavier.

For the web pages I assert on behaviour, not only on which fragment is shown. A small helper casts the displayed fragment to WebPageFragment and reads lastLoadedUrl from the ShadowWebView of its viewBinding.webView. For Apps, the URL must equal the apps_page_url string resource. For Info, I click the softwareLicenses row through InfoFragment's binding, idle, and expect SOFTWARE_LICENSES_LOCAL_URL in the shown web page. This depends on viewBinding and binding being accessible from tests, which still needs a check.

For Help, I set the survey as postponed through SettingsService, tap Help, check that a HelpFragment is shown, and then assert that loadSurveyPostponed returns false. That pins down the once-only behaviour. For the tutorial, an instance check on ConnectCameraTutorialFragment is enough. The test needs new imports for ViewModelProvider and these fragment types.